In the range screen, a paged request that fails or gets dropped still leaves the page counter advanced, so the next "load more" skips a page. Also, after the saved range loads, the displayed province has no matching province ID, so later city lookups break.

The paging code advances the page on the request bean before it sends a paged request. In the response handler, a first response is swallowed when threadMark is false: the flag is set and the method returns. An unsuccessful result only shows a toast. Neither path moves the counter back, so the next loadMore asks for the page after one that never arrived. The simplest fix is to decrement currentPage at those two places. For the threadMark case I only do it when what is FINDBYPAGE, and I take the Page from bean.getPage(). In the failure branch I decrement thisPage. I'm putting the rollback at the failure points instead of incrementing only on success because the increment has to happen before sending, for the request itself.

When the saved Range loads, tv_province and tv_city are set from names, but provinceID stays stale or null. I reset provinceID to null and then look up the ID by matching the province name in provinceList. If nothing matches, it stays null. I still need to check that provinceList is filled before this runs. A test should check that a failed page fetch followed by loadMore requests the same page again, and that provinceID follows the loaded province.